The wallet recharge screen fails to compile against the current libraries and app utilities. It imports an HTTP request type under an unclear single-letter name, and it calls an unclearly named inset method on the toolbar. It also checks for the app configuration through an accessor that does not match the project's current config API. The screen needs to build again while keeping its minimum-charge and error handling as they are.

Right now MyWalletRechargeActivity imports com.squareup.okhttp.v and uses it as the parameter type of the request callback's onError. It calls toolBar.b(0, 0). It decides whether to read the minimum charge by checking AppConfig2.getInstance().getConfig() against null. These names are unclear. The toolbar call is probably meant to zero the content insets. The other files in this batch make the same moves: okhttp's Request in place of v, setContentInsetsAbsolute in place of b, plus similar fixes for ViewPager listeners. So I want this screen to match those files and not keep local aliases.

For the config check, I switch to getBaseSettingData(). I should confirm that AppConfig2 exposes it and that it is null exactly when getMinCharge() can't be trusted. The fallback to minCharge = 0 has to stay as it is, so that the positive-amount check still guards recharges when no config is loaded. The onError body only dismisses progressDialog, and that must not change. There's no real behaviour to test beyond compiling. A smoke check should confirm the toolbar has no left inset, and that a null config still lets a positive amount through.